There are two bugs in VivoCompatWrapper. The animated vector callback setup starts the animation before it resets and registers the callback, so the first run can miss callback events. The postScroll method flings the list instead of moving it by the given pixel distance, so scroll corrections overshoot. Both should behave as intended.

In setAnimatedCallBack, when the drawable is an AnimatedVectorDrawable, the code calls start() first, then clearAnimationCallbacks() and registerAnimationCallback(new VectorAnimationCallback()). The comment says the goal is to leave exactly one fresh callback. Starting first means the onAnimationStart event, and possibly more, is delivered to stale callbacks or to none, and then those are cleared. I'm moving start() to the end, after the callback swap, and rewording the comment to match. A test should confirm the registered callback sees the start of the animation and that only one callback stays registered.

In postScroll, the diff is a pixel delta, but rv.fling(diff) reads it as a velocity and produces a momentum scroll of some other length. scrollListBy(diff) moves the VFastListView by exactly diff, which matches the method's intent. The diff != 0 guard and the invalidate() call remain. Whether VFastListView's scrollListBy honours its own bounds still needs a look. A test should check that the offset changes by exactly diff.